When the listener registry stands in as the work processor for finished background work (BackgroundTask kind 12), it keeps no record of which work is under way by id. Finishing work cannot find or clear its entry. The registry should track running work by id, with lookup and removal.

Today ListenerRegistry only holds loose references (adapter, preferences, callbacks, the wallpaper manager) and can open the wallpaper file for a screen. BackgroundTask's processResult now treats its first field as this registry, its second as a ListenableFuture and its third as a WorkerWrapper, and reads a Boolean from the future. Handling a finished worker probably means looking up and dropping its entry among the work in progress, and the registry has nowhere to keep that. I plan to give it a final map from work id to the running worker, with one method that looks an id up and one that removes it. Both return whatever the map returns, so an unknown id gives null and callers must handle that.

A plain HashMap is the simplest fit with the raw Object fields already there. It is not synchronized, though. Whether the code that fills it and the completion path run on different threads, and so need a shared lock, still needs a look in the callers. The code that adds entries also still needs checking. A test should show that an entry can be fetched after it is put in and that remove hands it back and clears it. It should also show that a missing id gives null from both methods.